The notification receiver has leftover Java-style declarations. In createChannel, a mutable `sound` and a separately declared `audioAttributes` are assigned later, and in the receive path a mutable `notification` is declared well before the value it eventually holds. This makes the code harder to read and hides the fact that each value is set exactly once. I want these locals tidied into idiomatic Kotlin with no change to how channels or notifications behave.

Right now the warn-channel branch of the channel setup declares `var sound: Uri?` and `val audioAttributes: AudioAttributes` up front. It assigns the attributes on the next line and assigns `sound` only inside the `soundResource != 0` check. Further down, the receive path declares `var notification: Notification` before the SDK check, then assigns it from `buildNotification` after that branch. None of these is ever reassigned. The `var`s and split declarations are just noise, and the nullable `Uri?` type on `sound` suggests a null case that never reaches `setSound`. I'll initialise `audioAttributes` directly from the builder. I'll move `sound` into the `if` as a `val`, since it is only used there. I'll declare `notification` as a `val` at the point where it is built, after the channel or pre-O branch, which may return early.

This is purely structural. The order of calls stays the same, so the channel is still created before the notification is built, and the early `return` in the else branch still skips building. The `soundResource == 0` case still leaves the system default sound untouched. The `Uri` and `Notification` imports are probably still needed elsewhere in the file, though that needs a look. Other files get the same kind of cleanup, but nothing here depends on them. Existing tests should pass unchanged. If any test is worth having, it would pin down that the warn channel gets the raw sound only when the resource exists.